The face search screen's view model still uses the old page-loading state holder and the old real-photo request with its own callback style. The rest of the app is moving to the shared page-loading component and the common HTTP API layer, and the face search activity is being moved over at the same time. Both halves need to agree. The view model should use the shared pieces while behaving as it does today. It shows loading while the real photos are fetched and shows content once a host face is picked. If the list comes back empty or the request fails, it closes the page, and on failure it also shows a toast.

Today `SearchFaceViewModel` holds a `PageLoadingState` from the screen base package. It calls `show()` before fetching and `hide()` when done. `getRealPhoto()` builds a `RealPhotoRequest` with `httpTag` and passes an `HttpCallback<List<String?>?>`. On success with a non-empty list it launches `takeMostObviousFace`, which eventually hides the loading state. On an empty or null list it hides the loading state and finishes the host activity. On failure it hides the loading state, toasts the message and finishes. The activity is switching to the `page.loading` composable `PageLoadingStatus` and now checks the state against `PageLoadingState.Hidden`. So the view model has to expose the matching `PageState` holder, or the activity will never leave the loading page.

The mapping is one to one: `show()` becomes `showLoading()` and `hide()` becomes `showContent()`, in all three places. The request moves to `GetRealPhotoApi(httpTag)` sent with `requestPostJson` and an `HttpListener<List<String>>`. That means `onSuccess`/`onFailure` become `requestSuccess`/`requestFailed`, and the `code, msg` signature is kept. I considered wrapping the new API behind the old callback interface to touch less code. But the activity is already moving off the old package, so a shim would only keep dead types alive. The null-or-empty guard stays as it is. The `as List<String>` cast becomes redundant with the new element type, but it is harmless. Whether the new API can still hand back null entries in the list probably needs a look, since the old type allowed them.

Tests should pin down the following. Calling `getRealPhoto()` puts the state into loading. A successful non-empty response leads to `takeMostObviousFace` and ends with content shown. An empty or null response shows content and finishes the activity. A failure shows content, toasts the exact message and finishes. On the activity side, the take-face page should appear only once the state is hidden. Other callers of the old `PageLoadingState` or `RealPhotoRequest` should be checked before those are removed.